Several editor commands (hide/unhide, duplicate, fold, unfold, add connector) and the layout-constraint tree node notify the graph window with fireGraphChangeEvent using bare integers 2 and 3. It is impossible to tell from the call site which kind of change is being announced. Comments even refer to "events 2 and 3". This makes the notification logic hard to review and easy to get wrong. Every such call should instead name the event kind it fires, the graph change or the selection change. The events sent, their order and the flags passed must stay exactly as they are.

In the hide command, every place that notifies the window calls graph.getGraphWindow().fireGraphChangeEvent with a literal 2. The one exception is the unhide path, which after reselecting restored nodes and edges fires a literal 3. In the nested unhide branch both are fired, 2 then 3, and only to the last graph's window. The other commands follow the same pattern. TSEAddConnectorCommand fires 2 then 3 in doAction and redo, and 3 then 2 in undo, and its comments describe this in terms of the numbers. Nothing in the code says that 2 means a structural graph change and 3 means a selection change. A reader has to go and look that up in the event class.

The root issue is magic numbers at the call sites, not a behavioural bug. The event class TSEGraphChangeEvent is the natural owner of these codes, so I will reference GRAPH_CHANGE and SELECTION_CHANGE from it and add the import in each file. I could instead declare private constants in each command, but that just scatters the same definitions across files and lets them drift. Changing fireGraphChangeEvent to take an enum would be stronger typing, but it would change the window's signature and probably break other callers, so that is out of scope. I need to confirm these constants are public static final ints with values 2 and 3. If they are not, the meaning of every notification silently shifts.

Behaviour must be byte-for-byte identical. The boolean second argument stays as it is at every site: true in most hide and unhide calls, false in the duplicate selection call, and mixed in unfold and fold. The ordering of paired calls also stays the same. That covers 3 then 2 in fold's fireEvents and in two unfold paths, 2 then 3 in unfold's undo path, and the reversed order in the connector's undo. Existing quirks are kept as they are: in the nested branches only the last graph's window is notified, and nothing fires when the graph is null.

Alongside the hide command, the same substitution goes into TSEDuplicateCommand, TSEUnfoldCommand, TSEFoldCommand, TSEAddConnectorCommand and TSELayoutConstraintTreeNode. The connector's comments get rewritten to name the event kinds instead of numbers. Other files probably still pass raw 2 or 3, so a search for fireGraphChangeEvent calls with numeric arguments across the project is worth doing so none are missed.

A test should pin down that a listener on the graph window receives the same event type codes, in the same order, as before. Hide should yield a single graph change. Unhide should yield a graph change followed by a selection change. Adding a connector should produce graph then selection on do and redo, and selection then graph on undo. A simple assertion that the two constants equal 2 and 3 would also guard against anyone renumbering them later.